The factory that builds j from a provider of l still depends on the project's own annotation and provider types, while other factories are moving to standard Dagger and javax.inject types. Bring it in line so all factories share one dependency-injection contract.

Today the factory k in the f80 package carries annotations from com.valsafen.android.internal.op0 (e, w, x) and implements op0.h<j>. Both its field and its constructor take an sv0.c<l>, and so does the static creator a. What those short names mean is unclear, and they tie this class to project-internal types. Meanwhile the sibling factory c in the same package, and many others, are switching to dagger.internal.Factory, the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, and javax.inject.Provider. If k is left behind, callers that now pass javax.inject.Provider instances will probably no longer compile against it.

I am changing only types and annotations. The behaviour stays the same: get() still calls c(a.get()), and nothing is cached. I keep the static creator's name and parameter order so call sites only need new provider types. Any component or module that builds k still needs a look. A test should check that get() returns a new j on every call through a javax.inject.Provider.